The HTTP callbacks in app.callback2 are written against an unclear q package. They use q.d_2, q.b and q.e0, with methods named a and fields like response.b. This makes the networking code hard to read and keeps it off the standard Retrofit callback API. MapCallback2 should work with Retrofit's standard callback types, and its behaviour must stay exactly the same.

MapCallback2 currently implements q.d_2 over ApiResponse<HashMap<String, String>>. It has two overloaded methods, both named a. The one taking a q.e0 checks response.a() and response.b != null, then hands response.b.getData() to the ObjectListener. If that check fails, it reports an error. The one taking a Throwable reports R.string.unable_to_fetch_data. Overloads with the same name and one-letter accessors make the intent unclear. Sibling callbacks like FetchCallback, ResultCallback and MapCallback are moving to retrofit2 types, so this class has to move with them. Otherwise the API calls that now use enqueue would probably not accept it.

I'll implement retrofit2.Callback and rename the methods to onResponse and onFailure. I'll read the reply through isSuccessful() and body() in place of a() and b. I'm assuming a() meant a successful status and b meant the body, which matches how the sibling classes are being translated. I'm keeping the rest of the logic as is. Only the data payload goes to onResult, not the wrapping ApiResponse. The null checks on callback stay. A test should check three things. A successful reply with a body passes getData() to onResult. A failed status or a null body goes to onError. A transport failure reports the unable_to_fetch_data string.